The binding class for the purchase list screen gives its views generic names such as a save button, an icon and an item list. On that screen they are really the manage-subscription button, the close icon and the product list, and comments have to explain which constructor argument goes where. The fields and parameters should be named for what each view is, so the fragment code reads correctly and can't be miswired.

Today RecordListBinding takes six constructor arguments after rootLayout: actionButton, extraButton, iconImage, itemList, textNoRecords and titleText. It stores four of them as saveButton, iconImage, itemList and emptyText. The names don't match the roles. The fragment puts a click handler on saveButton with ActionClickListener index 1 and one on iconImage with index 0. It fills itemList with PurchaseAdapter rows of product details. Inline comments exist only to say that saveButton is really actionButton and emptyText is really textNoRecords. That is a sign the naming is wrong. I'll rename the fields to manageButton, closeImage and productList. I'll also give every constructor parameter the same name as the field it feeds, and call the unused second button restoreButton, so the comments can go.

I'm keeping the parameter order and count exactly as they are, because the inflate/bind path probably passes views by position. Reordering would silently swap views. The second button and titleText stay unstored. The fragment still reaches the recover button through findViewById on btn_recover_subscription, so nothing there depends on this class. In PurchaseListFragment I need to update every binding reference: the layout manager, the adapter assignment, invalidate(), and both click listeners. ThreeLabelBinding has the same problem, so its labels become priceText, descriptionText and titleText, and PurchaseAdapter follows. A test should inflate the layout and check that each renamed field is the view with the expected ID.